The image-and-texts layout now uses `coverImage` as the id of its image view, and it also contains a discount label and a price label. The hand-written base binding still exposes the image as `iconView` and gives callers no way to reach the two new labels. Code that wants to show a price or a discount has to look the views up on its own. The binding should expose the image under its layout id and offer `discountText` and `priceText` as fields, so callers use one consistent set of names that matches the layout.

At the moment `BaseImageTextsBinding` receives every view through its constructor by position: the root `ConstraintLayout`, an `ImageView` called `iconView`, the `SimpleImageView` avatar, and four `TextView`s. A comment inside the constructor points out that wiring depends on position and that the TextViews can be reordered without a compile error. The image field's name no longer matches the layout id, and the layout's discount and price labels are not exposed at all.

For the rename, I change `iconView` to `coverImage` in the field, the constructor parameter, the assignment, the `@param` doc and the avatarView comment that sets the two image types against each other. The argument order and types stay as they are, so existing positional calls still compile and wire the same view. Code that reads `iconView` from the binding has to move to `coverImage`, and I still need to search the project for those readers. For the two new labels I could add more `TextView` parameters, but the constructor's own comments warn that a list of same-typed arguments is where silent miswiring happens. Inserting two more would also change the signature for every caller. Instead, I resolve them inside the constructor with `root.findViewById` on `com.moe.koutlet.R.id.discountText` and `R.id.priceText`, after the `super` call, which Java requires to come first. This keeps the positional contract unchanged.

There is one edge case. `findViewById` returns null when a layout variant lacks those ids, so I leave the two fields without `@NonNull`, and callers should handle null. Those ids also have to exist in the `com.moe.koutlet` resources. A test should inflate the layout and check three things: `coverImage` is the layout's image view, `discountText` and `priceText` are non-null and carry the expected ids, and the four positional TextViews still land in the right fields.